In the settings hub, two rows open the wrong page. The row at position 1 and the row at position 9 both launch the shared preference screen, but each shows the other's content. The layout also goes wrong on some screen shapes. The start padding and the scroll-driven background colour key off checks that do not match how the main activity is actually laid out. The About and Beta dialogs still rely on an older theming helper. Each row should open its own screen, and padding and scroll colouring should follow the main activity's orientation and screen size.

Today `itemClickListener` sends four positions to `PreferenceActivity`, and each one is told apart only by the "Type" extra. Position 1 puts 4, position 9 puts 0, and 3 and 4 put 1 and 2. The doc comment above the listener describes that same mapping, so the code and the comment agree with each other but not with the screens the rows are labelled for. The fix is a swap: position 1 should carry 0 and position 9 should carry 4. Positions 3 and 4 keep 1 and 2. Anything else, including -1, still falls to the empty else branch. I update the comment together with the code so it keeps describing what the listener does.

The layout problem comes from which predicates gate the padding and the scroll listener. The start padding uses `isLargeLayout()` for the container margin and `!hasStartInset()` for `spacing_lx`. The scroll-change listener is installed only when `!hasFixedBackground()`. I want these gated on the main activity's real state instead. I use `isMainActivityLandscape()` for the container margin, `!isMainActivityLargeScreen()` for `spacing_lx`, and `!shouldShowLandscapeOrNotLargeScreen()` for the listener. These probably come from `MainActivityFragment`, but I still need to check that they exist there and mean what their names say. I am not reorganising the padding code, because that would widen the change. Both padding steps can still run, and when both do, the second call replaces the first. That is worth keeping in mind when looking at a landscape screen that is not large.

The scroll listener itself stays as it is. When it is installed, a `scrollY` of 0 gives surface 0 and any other offset gives surface 2, and `colorTransition` runs on every scroll change. Only the condition for installing it moves.

For the dialogs, I swap `ThemeHelper.dialogBehavior(this.activity)` for `getDialogBehavior(requireActivity())` in both `showSupportDialog` and the Beta dialog, and replace the `extensions.ThemeHelper` import with `util.getDialogBehavior`. The two calls differ when the fragment is detached. `this.activity` may be null there, while `requireActivity()` throws. Both call sites run from user clicks on a visible fragment, so failing loudly seems better than handing the helper a null. I should check whether any other file still imports `ThemeHelper` before deciding whether it can go.

A test should pin the click mapping first. It should check that position 1 launches `PreferenceActivity` with Type 0, position 9 with Type 4, and that positions 3 and 4 still give 1 and 2. A position outside the handled set should launch nothing. For layout, I would check the start padding for each combination of landscape and large screen, including the case where both padding steps apply. I would also check that the scroll listener is attached only when the new condition is false. If dialog creation is practical to test, both dialogs should still open from an attached fragment.